The badge content composable is hard to follow because its names don't match what they hold. Its second float is stored as `height`, yet it is only ever handed, twice, to the offscreen padding modifier that wraps the 56-sized box. It never acts as a height there. A local called `ten` holds 20. The node factory and the four node setters are named `companion` and `lambda` through `lambda4`. I want names that say what each value is and comments that agree with them, so that later edits to this layout are safe. Rendering must stay exactly as it is.

Right now `BadgeContent` keeps `width`, `height`, `onClick` and `kind`. `height` has exactly one real use. It goes as both trailing arguments to `GraphicsBlock.createOffscreenPaddingModifier`, which wraps the 56-sized box. It is also forwarded when the non-zero kind builds a wrapped `BadgeContent(width, height, onClick, 0)`. Nothing in the drawing path uses it as a vertical extent. The same value fills both parameters of that modifier, so it behaves like a uniform factor. I'll rename it `scale`. That name comes from the single call site and is probably closer to the intent, but I'll word the class comment around how it is used ("passed twice to the offscreen padding modifier") rather than claim more than that.

The locals in `invoke` have the same problem. `ten` is assigned 20 and then serves as both the column padding in `layout.a.k(base, ten, 15)` and the argument to `LayoutPadding.spacedBy`. Both uses are padding-like, so I'll call it `padding` and trim the comment, which no longer has to explain the mismatch. `companion` is the node factory passed to `createNode` for both the column and the row, so it becomes `nodeFactory`. `lambda` through `lambda4` are the measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeUiNodeCompanion`. I'll name them `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

I considered leaving the field name alone and only fixing the locals. That would keep the most misleading name in the class, because it appears in the constructor, the field, and the forwarding at the bottom. The other option was to stop reusing the setters and read `ComposeUiNodeCompanion` again for the row. That would change the structure for no gain. The row block already reuses the column's setters and factory, and clear names make that reuse readable, so I keep the reuse.

For edge cases, nothing about evaluation changes. The `shouldExecute` gate, the `inserting` branches choosing between `createNode` and `useNode`, and the key-hash write that happens only when inserting or when `rememberedValue()` differs from `currentHash` all stay as they are. Every renamed local is read at the same points it was before. The constructor keeps its parameter order (width, then the float now called scale, then onClick, then kind). Positional callers such as the dialog code that passes `floatValue, floatValue2, feedback, 1` need no edit. The comment on the wrapped body should say "width, scale and onClick" so it matches.

`height` is a public final field, so anything outside this class that reads `.height` on a `BadgeContent` would stop compiling. I still need to search the project for such reads. Related files are getting similar cleanups in the same pass, such as `appLogger` becoming `feedback` in the dialog composables and `expanded$delegate` becoming `expanded` in the menu content. Those are independent of this class beyond the positional constructor call.

There is no new behavior for a test to pin down. What matters is that the offscreen padding modifier still gets the same value in both slots. The column should still use 20 for padding and for spacing, and the non-zero kind should still forward width, scale and onClick unchanged to the kind-0 body. A layout snapshot or a check on the modifier arguments before and after would cover that. A compile of the whole project would catch any stray reference to the old field name.